The permission-request helper's item type is called `TextFlag`, which doesn't say what it holds: a permission string and a required flag. The name should say it is a permission item, and every call site in the player app should use the new name. The embedded-product startup call in the home screen should also say what it does. That way readers don't misread permission requests as text formatting.

Right now `HomeActivity` builds its legacy storage request as a mutable list of `TextFlag`. Each entry wraps a permission name such as "android.permission.READ_EXTERNAL_STORAGE" together with a boolean. That name suggests text styling, not a permission entry, so readers of `PermissionUtils.requestPermissions` callers get confused. I'm renaming the type to `PermissionItem` in the utils package. I'm keeping the same two-argument constructor, so each call site only needs its import and type names changed and behaviour stays the same.

A typealias could keep the old name alive, but that would leave two names for one concept. A clean rename across the callers is simpler. Those callers include `ShelfAdapter`, `ProductListAdapter2` and `ShareActivity`, whose callback overrides spell out `MutableList<PermissionItem?>` or `MutableList<PermissionItem>`. Those overrides must still match the `PermissionCallback` signatures, which probably needs a look.

In the same place, `embeddedProductManager!!.start()` becomes `ensureEmbedsInstalled()`. I need to confirm the manager exposes that method and that it does what `start()` did here. A test should check that storage and audio permission requests still pass the correct permission string and the required flag, and that the callbacks still fire.